The devices screen being assembled needs a dialog host that takes the account, the API, a device-select callback and an error callback. No such entry exists, so the screen cannot call it. It should be callable now and draw nothing until its dialogs are known.

The devices screen is probably coming together in other files (its rename action, its delete, its retry). It needs a dialog host that takes the auth manager, the account manager, the API client, two r5.c_2 callbacks, an open flag and the usual composer and changed arguments. Numbers already holds a named-only composable of this kind, showNumberList, so I am putting the host beside it with the same parameter pattern. Its body is empty and its doc comment says why.

I am not copying the throwing style of PhotoSyncJob. That fails when the job runs, but a host is called during composition, so throwing would break the whole devices screen on every render. Drawing nothing is the smallest honest behaviour. I am also not guessing which dialogs belong here, because nothing in the code says so. The open flag and both callbacks are accepted and ignored, so neither onSelect nor onError ever fires. A test should show that the call returns with open true or false, calls neither callback, and has no other visible effect.